In the Islamic months viewer screen, the title and details text views are looked up with needlessly long qualified calls, which makes the setup code noisy. I want those lookups written in the plain, idiomatic form so the code reads cleanly and behaves exactly as before.

The setup code reads the month titles array and the "position" extra, then finds ramadanTitleTv and detailsTv by calling findViewById through IslamicMonthsViewerActivity.this. That qualification is only needed inside an inner or anonymous class, where a bare this would refer to something else. This code runs directly in the activity's own method, so the qualifier adds nothing and only clutters the lines. I'm dropping it and calling findViewById directly, keeping the casts to TextView.

Behaviour stays the same, since the implicit receiver is the same activity instance, so the same views are found and the Html.fromHtml title text and later detail handling are untouched. I'm not going further, for example by storing the views in fields. That would be a larger change than this cleanup needs. No other file is affected. A simple check is that opening the screen for a given position still shows the right title and details.